The app-lock test from the app's start only checks that reopening the app with the biometric lock on shows the "Unlock RAAS" screen. It never checks that a successful fingerprint actually lets the user into the app. It also doesn't check the grace time: coming back soon after leaving should not ask again, but with the grace time set to "Immediately" any return should. Without these checks, a regression in unlocking or in the grace-time behaviour could go unnoticed. The test should cover the whole flow.

Right now the test registers a user, signs in, turns the biometric setting on with the BiometricManager shadow reporting it can authenticate, and relaunches. Its only check is that it waits for "Unlock RAAS". Nothing proves the prompt leads anywhere, and nothing touches the grace time. The driver can launch the app and can make the user leave with a pause, stop and destroy. It has no way to background the activity and bring that same activity back, which is what a grace-time check needs.

I'll add a driver step that pauses and stops the activity, advances time by a given number of milliseconds, then starts and resumes it and steps a little to let things settle. Keeping the same activity is what makes this a return rather than a fresh launch. For the unlock I'll use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. I'll wait until "Unlock RAAS" is gone and "Add expense" is showing. Then a return after 1,000 ms, well inside the unset default of 60 (probably seconds), must not show the lock.

For the other half, advancing the clock past 60 would work, but it's slow and fragile. Setting the grace-time int setting to 0 ("Immediately") through UserPreferences is simpler and also exercises that option. After the same 1,000 ms return, the lock must come back. One thing to watch is the negative check: it asserts once, right after the driver's settle step, so the lock must not appear later asynchronously. The test name and doc comment should change to describe the full behaviour.